On the post screen, the emoticon buttons in the bottom bar can end up off screen or clipped, so readers cannot reliably tap them to react to a post. They should sit in their own row in the bottom bar and stay visible and tappable.

Today PostActivity passes the BottomBar itself to setEmotions, so the emoticon buttons are probably added straight into the bar. The test reaches one by index 2 of post_bottom_bar and calls performClick. That click goes through even when the view is not actually on screen, so the test never catches the visibility problem. The layout change groups the buttons in a LinearLayout at index 0 of the bar, and PostActivity now hands that container to setEmotions. The layout XML and any other callers of setEmotions still need a look to confirm the container exists and its type matches.

In PostsTest the emoticon is now child 1 of that inner container. Before clicking it, the test asserts that getGlobalVisibleRect returns true, which pins down that the button is really drawn on screen and not just present in the view tree. After the click, the test still checks that a second emotion row appears with emoticon_id 2, so index 1 must map to that emoticon.